On the online patient detail screen, the follow-up record card and the perioperative card always appear whenever the server lists those attributes, even when the server marks them as hidden. They should appear only when the server says they are visible, so backend configuration controls which cards a doctor sees.

The loop over the patient's attribute entries builds the card list in mData. For the send-message entry, the code already respects visibility, showing or hiding send_message based on the attribute. The "follow_up" and "perioperative" branches, however, match on getName() alone and unconditionally add a PatientCardInfo, so a hidden flag from the server is ignored. The fix is to require "show".equals(attr_info.getVisilibity()) in those two else-if conditions. The getter's spelling is unclear, but it is the existing accessor, so I use it as is.

Putting the check in the condition means a hidden follow_up or perioperative entry falls through to any later branches. That is probably harmless, since those branches match on other names, but it is worth a glance. A null visibility value is treated as hidden because the literal is compared first. A test should feed both entries with "show" and with another value, then assert which cards end up in mData.